When a returning user with a stored session opens the app, the launcher screen hands over to the main screen but stays alive underneath it. Pressing Back from the main screen then lands on the launcher again instead of leaving the app. It also keeps the location-settings client connected for no reason. The launcher should close once the main screen opens, and a test should guard this.

StartActivity checks location settings through googleApiClient. When the result callback fires, it branches on the status code. Request code 23 is matched in onActivityResult, and that route opens the main screen whatever the user chose. The hand-off posts a Handler on the main looper that calls startActivity(intent2) after 2000 ms, using CLEAR_TOP and SINGLE_TOP. Nothing ever finishes the launcher, so it stays on the back stack. The API client is also never disconnected once the callback has its answer. My fix is to call finish() right after startActivity inside that delayed runnable, so the launcher closes at the moment the main screen is launched, and to disconnect googleApiClient at the top of the result callback. Using FLAG_ACTIVITY_CLEAR_TASK instead would also be possible, but finishing after the launch is more direct and doesn't change how the intent behaves.

In StartActivityRouteTest I add a case next to the existing session route test, which should also stop its backend. The new case stores a session against a local Backend, builds StartActivity, answers the location settings through StartRun, and idles the main looper past the 2-second delay. It then asserts that start.isFinishing() is true. That pins the closing behaviour on the session path. It needs the assertTrue import, and the class doc should mention that the launcher closes.